When editing a client and switching it to a different alarm panel model, the old record is deleted before the replacement is stored. If anything goes wrong afterwards, for example one of the client's groups was deleted from the groups screen while the form was open, the client is simply lost. The user should get the save error, stay on the edit screen, and the original client should still exist with its id and previous panel model.

Right now, when the central's id differs from the stored one, the controller calls ListaClientesController.removerCliente on currentClient up front and returns false if that fails. Only then does it create the new cliente and call createGroupAndClient for each previous group. That ordering means every failure after the removal leaves nothing behind. A group that vanished while the form was open is the obvious case, because linking to its id probably throws. A failing create has the same effect. The old client is gone, and its id goes with it.

I'll reverse the order. The panel check only sets isNewRegister. In that branch I create the new client first, then link the groups, and only then remove the old client. Instead of returning false when removerCliente fails, I throw inside a try. The catch deletes the freshly created client by its id, restores cliente's id to currentClient's, and rethrows. That way the caller's existing error path probably shows the save-configuration error and keeps the edit pane. Restoring the id matters because the form's object would otherwise point at a deleted record if the user tries again. I considered keeping the early removal and recreating the old client on failure, but that would give it a new id. If create itself throws, no cleanup runs, and the old client is untouched anyway. The test should delete a group while the form is open, switch the model, save, and then check three things: the error window appears, the edit pane stays, and the stored client keeps its id and old model.